The generated binding for the e-commerce sub-category screen does not reliably call the shared data-binding inflation helper. Its inflate overloads use an unqualified five-argument call instead of the base class's helper, and sibling bindings have the same issue. All bindings should call that helper explicitly, so that they build and inflate the same way.

Two of the static factories in FragmentEcomSubCategoryBinding end in an unqualified five-argument inflate(inflater, R.layout.fragment_ecom_sub_category, root, attachToRoot, component). The class's own inflate overloads take at most four arguments. So that call can only resolve to something inherited from ViewDataBinding. That is fragile: it depends on the base class exposing a static inflate with that exact shape. If the base class's inflation helper is named inflateInternal, as the sibling bindings suggest, the call probably does not resolve at all. Other bindings in the module call it through the unclear short name n, and the bind helper through g, and those need the same treatment. I plan to make both calls explicit as ViewDataBinding.inflateInternal with the arguments unchanged, rather than adding a local five-argument overload. A local overload would shadow the base behaviour and would have to be repeated in every binding.

Behaviour should stay the same. The parented overload still forwards root and attachToRoot. The component-only overload still passes null and false, so the root gets no layout params from a container. The cast still assumes fragment_ecom_sub_category maps to this type. The bind paths in this file probably need the same review. FragmentEcomStoreBinding, FragmentEcomStoresBinding and the view bindings get the same edit. A test should inflate the layout both with and without a parent and assert the result is a FragmentEcomSubCategoryBinding. It should also check that attachToRoot controls whether the root ends up in the parent.